The factory that builds WelcomePresenter asks for the wrong dependencies. Its model slot is typed as ProfilePresenter and its view slot as ActivityView, which belong to other screens, instead of the welcome screen's own model and view contracts. Several sibling presenter factories (Guide, Home, WordList, ContactUs and others) have the same kind of crossed-over types. The welcome factory should request exactly the model and view that WelcomePresenter is built from. That keeps the dependency graph honest and lets the welcome screen be wired and injected without borrowing unrelated contracts.

WelcomePresenterFactory holds six providers and hands them, in order, to WelcomePresenter. The comment on `create` says that `create` only forwards the six arguments to the constructor, so the two parameter lists must stay aligned. Right now the first provider is `Provider<ProfilePresenter>` and the second is `Provider<ActivityView>`, imported from the `contract` package. Those are another screen's presenter and a generic view, not the welcome model and view. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) look right as types. The sibling factories show the same pattern with other screens' contracts: GuidePresenterFactory has AboutPresenter and BaseDialogView, and HomePresenterFactory has LanguageSelectPresenter and ContextView. So the model and view types have been crossed between screens, and each factory needs its own screen's pair.

The fix is to retype the first two providers as `IWelcomeModel` and `WelcomeView`. That touches the imports, the two fields, the constructor and `create`, and all of them have to change together so the aligned parameter lists stay aligned. I could instead loosen the types to a shared base interface, but that would hide the mismatch rather than fix it. The factory should name the concrete contract pair that WelcomePresenter declares. Some of the parameter names are unclear. The view is held in `repositoryProvider`, the ImageLoader provider is called `appManagerProvider`, and the AppManager provider is called `imageLoaderProvider`. I am not renaming them here, but they deserve a separate look.

Beyond this file, I still need to check a few things. The `get()` body probably passes `modelProvider.get()` and `repositoryProvider.get()` into the WelcomePresenter constructor, so I should confirm that constructor takes `IWelcomeModel` and `WelcomeView` in that order. I should also confirm that the Dagger module providing the welcome model and view binds those exact types. The sibling factories get the same treatment with their own screen pairs. A test should build the factory with stub `IWelcomeModel` and `WelcomeView` providers and assert that `get()` yields a WelcomePresenter. Compilation alone already pins the types.